In the widget manager, the value read from the "WIDGET_IDFAVORITE" preference is kept in a local variable called nameFavorite. That name is wrong. The value is an id: it is compared against getIdFavoriteEvent() when a favorite is deleted, and it is passed to getFavoriteEventList when the widget is refreshed. The misleading name makes the clear and update paths harder to follow. The variable should be named for what it holds, and behavior should stay exactly the same.

In two places in WidgetProviderManager, the method that clears the widget after a favorite is deleted and the method that updates it, I read StorageLib.getStorageString(context, "WIDGET_IDFAVORITE", null) into a local named nameFavorite. In the delete path it is null-checked and compared case-insensitively to favoriteDTO.getIdFavoriteEvent(). In the update path it is null-checked and then handed to sqLiteWFavoriteEvent.getFavoriteEventList, and the first element of the result is converted to an EventDTO. Both uses treat it as an id. The existing comments already talk about comparing ids. The variable name and the "favorite name" block comments say "name", and that invites someone to pass it where a display name is expected.

I will rename the local to idFavorite in both methods and touch nothing else. The null checks, the equalsIgnoreCase comparison, the get(0) call (which throws on an empty list, as the comment notes), and the preference key all stay as they are. I am keeping the "favorite name" block comments untouched in this pass, although they are now also slightly off. Both variables are method-local, so nothing outside these methods refers to them and no callers need to change. Because this is a pure rename with no change in behavior, the existing behavior is what tests should keep confirming. Deleting the stored favorite clears the widget, deleting a different one leaves it alone, and a missing preference means nothing happens.